In the chat window, pictures picked from the album are sent with a width and height of zero, so message rows cannot size the image from the album's dimensions. When several pictures are sent at once, they also do not reliably all appear in the window. Separately, the sticker panel's Add cell opens the album, but the pictures picked there are not turned into custom stickers. They should be uploaded and added to the custom sticker tab, with progress shown and any failures reported, so that the user can then send them as stickers.

Right now, in the album branch of onActivityResult, I call AlbumPicker.getCheckList() and pass each entry to viewModel.sendImgMsg with zeros for width and height. The album already knows each picture's size, and AlbumPicker.getCheckListDetail() returns it together with the uri. So I switch to the detail list, pass it.width and it.height, and turn the uri into a file path through FileUtils2.resolvePath(this, Uri.parse(it.uri)). Passing the content uri as a path probably wouldn't work for sending.

The sticker panel's Add cell goes through StickerManager.openAlbum, which uses the same AlbumPicker. Every album result therefore lands in the same else branch, and it is currently treated as pictures to send. I give the sticker flow its own request code, REQUEST_STICKER = 6000, and check it inside the block where AlbumPicker.onActivityResult has accepted the result. That way the picker still consumes its state. On that code I hand the detail list to StickerManager.addStickers. onStart shows a progress dialog. onStickersAdded forwards the response to viewModel.addStickers, with one callback that dismisses the dialog on success and another that dismisses it and calls StickerManager.showAddResult on failure. Then I return early so that nothing gets sent as a chat image. Routing by request code seems cleaner than adding a flag to the picker. I still need to confirm that openAlbum really passes 6000.

The two-pictures case also depends on ChatViewModel. onMessagesChanged builds on msgListLive.value and then uses postValue. When two changes arrive close together, the second one can read the list from before the first was applied and drop a message. I move it into viewModelScope.launch and set values directly, so each change merges into the list the previous one produced.

The tests should check three things. Two pictures picked at once both show as drawn images with nonzero size. In the sticker panel, tapping the custom tab selects it and shows the Manage key. A picture picked via Add becomes a sticker cell, and tapping it sends a message of type 7 that appears in the list.